When the network screen lists another user's followers, each row may still offer an accept button, which only makes sense on your own follower requests. Rows for someone else's followers should show no accept action, and a test should keep it that way.

The FriendsNetworkActivityTest already opens Diya's profile, taps mbFollowers, and waits for the title to read "2 results" with two adapter items. It never checks what each row offers. The accept action on a follower row belongs to the owner's own incoming requests. For someone else's followers it must not appear. The adapter probably decides this from who owns the list, and that logic still needs a look to confirm the button is hidden and not just left at its layout default.

For the check I wait until the view holder at position 0 exists and its mbAccept view can be found. Only then do I assert that mbAccept is not shown. I use isShown and not a visibility constant so that a hidden parent also counts. Checking for a missing view instead would pass trivially if the layout were refactored, so I require the view to exist. Rows bind asynchronously, which is why the lookup sits inside rule.waitFor. The test needs imports for View and assertFalse. One row is enough to pin the behaviour, since every row of this list uses the same layout.